Tapping an album in the audio albums list sometimes does nothing. Any failure while opening the album's track screen is silently discarded, so nobody can tell why. These failures should be recorded in the device log with the error details, so broken album taps can be diagnosed.

Right now AlbumClickListener builds an intent for AlbumAudiosActivity and puts the position, album name and album id in as extras. It reads the album by indexing the adapter's album list with the stored position, then calls ActivityCompat.startActivity. The whole body sits in a try with an empty catch that ignores the exception. So an out-of-range position, for example after the list shrinks while a stale listener is still bound, or a failure to start the activity, ends up as a silent no-op.

I'll keep the catch, so a bad tap still can't crash the app and the user-facing behaviour stays the same. I'll bind the exception and pass it to Log.e with a tag and a short message, so the stack trace lands in logcat. Rethrowing or bounds-checking would change behaviour, which is more than this needs. The class doc comment needs to say failures are logged, not swallowed. A test could click with an invalid position and assert that no crash occurs and one error is logged.